The dialog password-input binding class, like its sibling binding classes, overrides and calls methods with single-letter names whose meaning is unclear. Nobody can tell which lifecycle step each one is. It should use the standard data-binding method names and argument order, consistently across all binding classes and their base, so the code is readable and matches the framework contract.

Right now the constructor looks up its 18 views through h(root, 18, null, sViewsWithIds), then calls m(root) and f(). The overrides are b (clears mDirtyFlags to 0), e (reports whether flags are non-zero), f (sets flags to 1 and calls k), n (returns true for any variable) and i (returns false). These map onto the binding lifecycle: view mapping, root tagging, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. I'll rename each to that name. The lookup becomes mapBindings with a leading null component argument. onFieldChange takes its Object before fieldId, and nothing reads those parameters here, so the reorder does not change behaviour.

I won't rename only this class, because its overrides must match whatever the base class declares. The base class and every sibling Impl (DialogAppSet, DialogFragmentSair, DialogSub, DialogChangePwd, ItemFragMenu and others) have to move together, or @Override fails to compile. Any callers of the old short names elsewhere also still need a look. Behaviour must stay identical, and a test should pin that down. After construction, hasPendingBindings is true and the frameLayout tag is null. executeBindings clears the pending state. setVariable returns true for any id, and onFieldChange returns false.